The home banner carousel has three problems. The dot indicator is one page behind: no dot is lit on the first page, and each later page lights the dot before it. Tapping a banner whose category no longer exists crashes the app. The auto-scroll does not run on the main thread, where pager state belongs. The dots should match the visible page, stale banners should not crash, and auto-scroll should behave predictably.

For the indicator, `selected` is computed as `(state.currentPage - 1) % dotCount == it`. On page 0 this gives -1 % dotCount, which is -1 in Kotlin, so no dot matches. On every later page the lit dot is the one before the current page. Using `state.currentPage % dotCount` maps page 0 to dot 0 and still wraps if the page count is larger than the dot count. The `coerceAtLeast(0)` guard stays as it is. With a zero count `repeat` never runs the body, so the modulo is never reached.

In `handleBannerClick`, `categories?.first { ... }` throws when no category has the banner's `category_id`. `firstOrNull` makes `target` null in that case. `list.indexOf(null)` then gives -1, the same result as when `categories` is null or the target has a layoutType other than 1 or 2. Callers probably already handle -1, but I should check. The auto-scroll job is launched with `Dispatchers.Default`. The loop probably drives the pager state, and I would rather keep that on the dispatcher of the remembered scope, which is normally the main one. The cancel-and-restart on touch stays the same. Tests should check that dot 0 is selected on page 0, that a banner with an unknown category gives -1 without throwing, and that auto-scroll still pauses while a finger is down.